The transfer test currently stops once the confirm screen finishes. It never checks where the user lands afterward: the chat with the receiver, and the detail screen opened from that chat's transfer bubble. The test should cover this end of the flow, so a regression there gets caught.

Right now the test sends the transfer and checks that the friend's USD balance is 40. It then waits for `confirm::isFinishing`, and that is the last thing it does. The comment already says the transfer ends in the chat with the receiver, but nothing checks that. I want to assert that the next started activity's intent carries the friend's account under the "userId" extra. That ties the chat to the right person, not just to any activity.

Next I follow the bubble into the detail screen. Clicking a real chat bubble would mean inflating the chat and finding the message view, which is heavy in Robolectric. So I call `TransferInfoDetailActivity.jump` directly, with the bubble's text "USD40" (currency then amount) and the current time. I build the resulting intent and check that `tv_money` shows "USD40". This still needs a look: does `jump` start the activity from a context in a way the shadow records? The imports for Intent, Activity, TextView and Robolectric may also need adding.